The layout-node accessors are misleadingly named. getRight() and getBottom() actually return a node's on-screen x and y origin, not its right or bottom edge. Other names are misleading in the same way, such as stride being used as a width and setFlipped as an absolute-positioning toggle. Callers, including the menu tests, read as if they check edges, which invites wrong arithmetic. The names should say what the values really are.

Every caller treats getRight() and getBottom() as the top-left screen position. MenuTest takes `top = rows.getBottom()` as the first row's y. It expects tap index 0 at `top` and index -1 at `top - 1`, with rows 39 pixels each. It probes x at `rows.getRight() - 1` for a miss just left of the list. SlotPanel feeds these values into makeVec2 as a position. ResultScreen passes them to inRect as the rectangle origin. So the values are origins, and the names are simply wrong. I'm renaming the accessors to getScreenX/getScreenY rather than changing their behaviour, because the behaviour is what every caller already relies on.

In the test, the only edits are the renamed calls. The existing assertions are kept unchanged: the 39-pixel row bounds, the -1 outside the four visible rows, and the check that the animator's leftRect[1] equals the selected label's screen y. That way the test shows the rename is purely cosmetic. The other renames in the same sweep (stride→width, width→height, setFlipped→setAbsolute, hasAncestor→isAncestorOf) touch other files. Every reference in the project still needs a look so nothing is left on an old name.